The view lookups in MainActivity's onCreate still cast every findViewById result by hand: Spinner, ImageButton, ListView, ImageView, RelativeLayout. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same screen setup with those casts gone and behaviour unchanged.

Right now onCreate assigns mStateList, mCityList, submitButton, mCenterList, lavaLogo and progressLayout from findViewById, each with an explicit cast to the field's type. With a compile SDK where findViewById is generic (returning T extends View), the target field's type drives inference, so the casts do nothing and tooling flags them. I should check that the project's compileSdk is high enough for that signature, because otherwise dropping the casts breaks the build. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast.

I'm keeping the field declarations as they are and only dropping the casts. DetailedView and CenterAdapter's holder setup use the same pattern, so I'll clean those in the same pass. In DetailedView I'll also inline the temporary phone-number string and the reassigned url parameter in transformUrl. The check here is that the project compiles and the screens still populate as before. I don't need new tests for this.